When Android brings the app back in a fresh process, it can restore the Home screen directly without showing the splash first. In that case the night mode the user saved is ignored: Home comes up in the day theme with the theme switch off. Flipping the switch there also fails instead of saving the new choice. Home should always show the stored night mode and save changes to it, whether or not the splash ran in the current process. The tests should cover this restored-without-splash path so it does not break again.

Today HomeActivity reads night mode through MainActivity.getInstance(), a static reference that MainActivity.onCreate sets. If the splash never ran in the process, getInstance just news up a bare MainActivity. Its nightMode field stays false, so Home applies MODE_NIGHT_NO whatever the preferences hold. Its setNightMode calls getDefaultSharedPreferences(this) on an activity with no base context, which probably throws. The splash also never clears the reference, so a finished activity stays pinned in memory. I'm giving getInstance a Context. The fallback holder then loads NIGHT_MODE through the caller's preferences and keeps that SharedPreferences for setNightMode. onDestroy clears the reference so the holder takes over once the splash is gone. The callers in HomeActivity, ScheduleActivity and MainActivityTest have to pass a context.

I could move night mode out of MainActivity altogether. But several callers already share this static accessor, and giving it a context is the smallest change that fixes the restore path. The real splash still overwrites the reference in onCreate, so the normal start is unaffected.

In this test class the new test writes NIGHT_MODE true and uses ReflectionHelpers to null MainActivity's static instance, which is how a new process looks. It then builds HomeActivity directly with Robolectric rather than through startApp. It pins two things: the theme switch comes up checked, and a click on it stores false. The click proves the holder can save the choice, not just read it. The preference is written through RuntimeEnvironment.getApplication(), because Home does not exist yet at that point.

I'm also tidying the database setup in the tests. olderInstalledDatabaseIsCopiedAgain opens the installed towntrain_39.db path by hand twice. I'm pulling that into a static helper that takes a HomeActivity and an SQL statement, so ScheduleActivityTest can reuse it for a test that deletes a train's row at the destination. The path building stays exactly as it is, including the odd concatenation onto getAbsolutePath(), so the test keeps hitting the same file the app installs. The existing test now launches Home once more, before the version update; apart from that, the repeated open, exec and close is folded into the helper.